When publishing a supply fails, the error callback in the supply editing screen can crash the app. This happens if the exception is not the expected custom type or has no error details. Such errors should fall back to the normal error handling instead of crashing.

Right now the onError override in EditSupplyActivity casts response.getException() to MyException and reads getErrorBean().getCode() with no checks. For codes 1001, 1012 and 1010 it shows the certification dialog, using the server message or a default Chinese text when that message is empty. Every other code goes to super.onError. If the request fails with a plain network or parse exception, the cast throws ClassCastException. If the exception is a MyException without an error bean, the call throws NullPointerException. Either way the app crashes instead of reporting the error.

I'll wrap the whole code lookup and dialog branch in a try/catch. In the catch I print the stack trace and call super.onError(response), so any unexpected shape ends up in the default handling. An instanceof check plus a null check would be more precise. The catch is broader, though, and it also covers a null exception and nested getters. A test should pin down four cases: a MyException with code 1001 shows the dialog, another code calls super, a non-MyException calls super without crashing, and a null error bean calls super.